The cart button in the recommended-courses list gets confused when one product id is part of another. If "21001" is in the cart, the row for "1001" acts as if it were already added. Removing an item can also damage other ids in the stored selection. The button also shows no cart state when a row first appears, only after a click. Each row should show and toggle only its own product's state, so users see what is really in their cart and the server gets correct data.

Right now `selectedIds` is a comma-terminated string such as "12,34,". The click handler checks membership with `selectedIds.contains(recommend.ProductsId)`, so "1001" matches inside "21001,". `updateCart` removes an item with `replaceAll(id, "")`. That treats the id as a regex and strips every occurrence of the substring, so removing "12" from "12,312," would leave ",3,". The binding code also never sets the icon from the current selection. A row only shows its state once it has been clicked.

I want membership and removal to work on whole tokens. Prepending a comma to the string and searching for "," + id + "," matches exactly one complete entry, given that every entry already ends with a comma. For removal I replace ",id," with "," on the prefixed string and then drop the leading comma. I use plain `replace`, not `replaceAll`, so the id is never read as a regex. This keeps the existing string format, which is probably sent to the server or stored elsewhere. Switching to a Set would be cleaner, but the format would have to be serialized back everywhere. I put the check in a small `inCart` helper and use it both in the click handler and in bind, where the icon is now set up front.

The test should hold two recommendations, "1001" and "21001", with only "21001," preselected. It checks that the longer row starts in the in-cart icon state. Clicking the "1001" button still adds and then removes that item, and the reply after removal still shows empty data. Clicking the "21001" button then switches it to the not-in-cart icon and sends a third request.